Setting up a two-way trust can fail halfway. The outgoing krbtgt principal gets created, then the incoming one fails, and the outgoing principal is left behind on both sides. That leaves a half-built trust. Deleting a trust has a related fault: if the principal listing fails, the remote domain is treated as untrusted and gets deleted. A failed two-way add should leave nothing behind, and a lookup failure during delete should leave the domain untouched.

Today TWO_WAY calls addKrbtgtPrinc for outgoing and then for incoming, and the comment says a failed incoming add leaves the outgoing principal in place. I want to wrap the incoming add so that on a GuardianException I log it and call delKrbtgtPrinc(session, servers, outgoing.getPrincipal()) to remove outgoing from both sides, then rethrow the original exception. If the rollback itself fails, I attach that failure with addSuppressed instead of letting it replace the real cause. Catching only GuardianException matches what addKrbtgtPrinc presumably throws here. The other TrustRelationManager variant uses separate local and remote deletes and catches broader Exception. Those are the same idea and should stay consistent.

In the delete path, isTrusted(remoteRealm) returns false when the kadmin listing fails, so a transient error deletes the domain. I'll list the principals directly with KadminUtil.createKadminLocal().listPrincipals(). If the list is null, or contains neither incoming nor outgoing, I delete the domain; otherwise I re-add it. Whether listPrincipals returns null or throws on failure still needs a look at KadminUtil. If it throws, the exception lands in the catch, which I widen to Exception, and the domain is left alone with only a warning. Tests should cover three cases. First, the incoming add fails and no outgoing principal remains. Second, the rollback also fails and shows up as a suppressed exception. Third, a delete where the listing throws keeps the domain.